The PeerVue launcher class is called PeerVueLauncher2. The name only numbers it and says nothing about what sets it apart, which is that it launches selectable qiVue workspaces. Anyone reading the factory, the preference pane or the frame extender has to open the class to learn this. The class should carry a name that says what it does, with no change in behaviour.

Today PeerVueFeatureFactory.createHandler builds a PeerVueLauncher2. createFrameExtender and createPreferences downcast the Launch3rdPartyHandler back to that type, and a comment explains that the cast holds because createHandler always returns one. The class's own doc says it is a launcher with selectable workspaces, each with a menu and popup action. The "2" only hints that some earlier launcher exists. I am renaming it PeerVueWorkspaceLauncher so the name matches that doc. Each workspace gets its own menu and popup action, so the name should say "workspace" and not keep the number.

This is a pure rename. The class moves to a file with the matching name, and its constructor is renamed to match. Every reference changes with it: the factory's construction and both casts, the parameter types and casts in PeerVuePreferencePane, the field and constructor in PeerVueEventListener, and the field and cast in PeerVueFrameExtender. The comments that name the type change too, so they stay accurate. Because the class is package-private, anything that still refers to the old name probably lives in the same package, but I will search for leftovers anyway. No test can observe a rename. What matters is that the project compiles and that a test showing createHandler's result still casts in createFrameExtender keeps passing.